This handler class once held dispatch branches for several third-party libraries. They were dropped because they only wrapped those libraries' own lambdas: the Firebase executor/transport/sessions registrar factory, the Crashlytics thread-entry JSON reader, the Facebook feature callbacks, the settings-failure logger and the rate-limiter write callback. Today nothing of that code remains next to the methods it sat beside, so a reader cannot see what was removed or how it behaved. I want that library code kept readable in place, but still excluded from the build, so the compiled class and its behaviour stay exactly as they are now.

Right now the class keeps only two live methods in this area. `getContentLength` casts to `URLConnection`, and the next method returns the application's `targetSdkVersion` as a string, or an empty string when `ApplicationInfo` is null. Above them, a short comment lists the library callbacks that were dropped. The comment says what went, but it does not say what those branches did. The sibling classes are getting the same treatment: `Predicate`, `TaskDispatcher` and `TaskRunnable` each get their dropped library branches back inside a comment, so this file should follow the same form.

I would put the code back as block comments, each opened with the same one-line note naming the reason. I would not restore it as live code behind a flag or an unused kind value. That would bring back references to `ExecutorsRegistrar`, `TransportRegistrar`, `FirebaseSessionsRegistrar`, `RestrictiveEventRules`, `TrackingBootstrap`, `PollingScheduler` and the rest, and the class would again need the interfaces those overrides belong to. The whole point is that the build does not change. A block comment gives readers the full text with none of that cost.

I place the comment boundaries so the commented text reads as a continuation of the methods around it. The first block holds `transform` and `readFromJson` and ends on a bare `@Override` just before `getContentLength`. I still need to check how that lines up with any annotation already above the method. The second block opens inside the target-SDK method, right after its return. It starts with the closing brace of that method, then holds `h`, `onFailure` and `run`, and stops inside `run`'s body. The existing closing brace then finishes the structure. If someone deletes the comment markers later, the braces match up. While the markers are there, the live method keeps its single real closing brace.

Java block comments do not nest, so I check that the preserved text contains no `*/` of its own. Its comments are all `//` lines. Its strings, such as "Missing required properties:", "Null frames" and "Error fetching settings.", contain no comment delimiters. I also check for backslash-u sequences, because Java processes those even inside comments. There are none.

I keep the inline notes precise about behaviour, since documenting behaviour is the reason for the change. In `readFromJson`, bit 1 of `setFlags` records that importance was read. Unknown keys are skipped, and a repeated key keeps its last value. The error message lists every missing property. In `h`, kind 3 sets `RestrictiveEventRules.loaded` before `loadRules` runs. The default kind uses the class lock plus `getAndSet` so setup runs at most once. It then schedules the poll task at a 500 ms fixed rate starting at zero, and a failed schedule is not retried.

For verification, the test is that the module compiles exactly as before. The class should expose the same methods, with no new imports and no new interfaces. I would compare the compiled members of the class before and after. I would also confirm that the two live methods still return the content length and the target SDK string unchanged, including the empty string when `ApplicationInfo` is null.